Several dialog builders still call string lookups through the old `AppHelpers` helper object and pass a bare integer as the dialog kind. This file passes `style = 3`. Migrate `CloseModalState` to the top-level string helpers the other dialogs are moving to, and give the dialog an explicit error type. That keeps it consistent with its siblings and avoids unclear numeric magic values.

`CloseModalState` builds a `FullScreenQaraqDialogState`. The title and subtitle resolve from a resource ID first, then literal text, then "". The accept label comes from `R.string.close_modal`. All three lookups go through `AppHelpers.getStringResource`. Accept and dismiss both route to `dismissListener`, the dismiss button is hidden, and the kind is `style = 3`. The sibling dialogs are switching to the top-level `getStringResource` in `app.misc` and to a `type` parameter taking `DialogType.ERROR`. Where a value of 3 was passed before, it becomes `ERROR`. The bare `3` says nothing about intent, and `style` probably no longer matches the state's parameter name. So I replace the calls and map 3 to `DialogType.ERROR`, following the same precedent.

The replaceable group start/end calls and the title and subtitle fallback precedence stay as they are, so composition keys are untouched. I also import `getFormattedString` to match the other files, though it isn't used here yet. A test should check that a resource ID beats text, that nulls yield "", that the accept label is the close string, and that the type is `ERROR` with the dismiss button hidden.